The binding classes reach into DataBindingUtil's default component in two different ways. This one, like the portrait header binding, reads a field with the unclear name `b`. Others read the `sDefaultComponent` field directly. The binding classes should all obtain the process-wide default component the same way, through DataBindingUtil's public accessor, and stop relying on an internal field.

Today the three convenience entry points in DetailHeaderCellLandscapeBinding all pass `DataBindingUtil.b` as the component. Those are bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). The deprecated overloads take the component explicitly. The name `b` is unclear and ties this class to a field layout it should not depend on. If that field is renamed or made private, this class and the portrait header binding break while the others keep working. The fix is to call `DataBindingUtil.getDefaultComponent()` in these three spots and leave the deprecated overloads and everything else alone.

I use the getter rather than switching to `sDefaultComponent` like the other bindings, because that would only swap one field dependency for another. The same edit is needed in the portrait header binding and in every class reading `sDefaultComponent`. Those include ProgramSetCellBinding, BookmarkRootBinding, and MagazineStagePageBinding, and probably more. I still need to check that the getter returns the same object the field held. A test should inflate and bind each layout through the non-deprecated methods and confirm the component seen matches the one set via `DataBindingUtil.setDefaultComponent`, if that setter exists.